Click tracking in the rescard extra-click router goes through an unclearly named global, `kotlin.jvm.internal.t.j`, while other click paths reach the tracking provider through `ResourceHelper.logger`. Restaurant card clicks and type 4 bottom-container clicks should be tracked through the same logger-based tracking provider the rest of the app uses, so tracking stays consistent and readable.

Right now both branches of the router call `kotlin.jvm.internal.t.j?.getTrackingProvider()?.trackClick(...)`. The first branch does this after `onRestaurantClick`, passing the view holder's data as `AtomicTrackingInteraction`. The second branch does it before `onBottomContainerClicked`, passing the card's `bottomContainer`. It is unclear what `t.j` is. It is also not the access path the other routers and views are moving to: `ZPLViewModelImpl`, `SnippetInteractionProvider`, `ActionClickListener` and `PaymentClickRouter` all now go through `ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`. So I'll swap in that same chain here rather than keep a second, local way to reach the tracker.

The null-safe chain stays as it is. A null logger or a null provider still means no tracking and no crash. The order of tracking relative to the interaction callbacks in each branch also stays the same. The `ResourceHelper` import in this file still needs checking so that it resolves to the class that exposes `logger`. That matters because a `com.zomato.commons.helpers.ResourceHelper` appears in another file, while other call sites spell out `com.zomato.crystal.data.ResourceHelper`. A test should check that each branch calls `trackClick` once, with the same argument as before, through the logger's tracking provider.